The share button on the save-and-share image screen should build the shared picture through the app's common view-capture helper rather than its own bitmap utility, so the WeChat share still gets an image of the card area showing the QR code on screen.

Right now the share case in SaveShareImgActivity checks that `helper` is non-null and not busy. It then passes `ViewBitmapUtil.createBitmap(rl_img)` to `WeChatImageShare.shareImage` with scene 0. As the comment there says, the bitmap is taken from `rl_img` at click time, so it shows whatever `iv_qrcode` holds at that moment. `ViewBitmapUtil` now only offers `compressToBytes`, which turns a bitmap into JPEG bytes, so view capture has to come from elsewhere. I'm switching to `ScreenShotHelper.captureView(rl_img)` from the `center` package, which also holds `ToastHelper`. That gives one shared capture path instead of a second copy kept in the util class.

I'm keeping the busy guard, the click-time capture and scene 0 the same. I still need to check how `captureView` behaves when `rl_img` has not been laid out and whether it can return null before that reaches `shareImage`. A test should confirm that an idle helper produces a share with a bitmap of `rl_img`, and that a busy or null helper produces no share.